The web page screen now takes its own site from its start URL and has renamed its helpers. The download handler still calls the old names, so it no longer builds. Files from our own site should still go to the Downloads folder. Other https links should still open outside the app.

The download listener now asks PaginaWeb.isOwnUrl with the page's allowedHost field, and hands foreign https links to openExternally. Other schemes fall through and are ignored. PaginaWeb no longer keeps a separate allowed host. It parses inicio from the start URL string resource, and its ownership check takes that Uri. The check only accepts https with a non-null host that matches inicio's host, ignoring case. It also renames the external opener to abrirFuera, which swallows ActivityNotFoundException. I could add a host field back onto PaginaWeb, but that would duplicate what inicio already holds. So I pass inicio straight to esPropia and update the header comment to match.

The branch structure stays as it is. An http URL on our own host is not "own", and because it isn't https it is still ignored. PageViewClient probably needs the same rename and is worth checking. Tests should pin down four things:
- An https URL on the start host goes to DownloadManager, including one whose host differs only in case.
- An https URL on another host opens externally.
- A non-https URL does nothing.
- A missing handler app does not crash.